This activity imports packages that do not exist in the project: bare names such as refreshlistener, imagerequest, imageengine, rx, rxandroid, rxschedulers, rxdisposables, rxfunctions and refreshapi. Its code refers to SmartRefreshLayout, Glide and RxJava 2 types, so the file cannot compile as it stands. It should resolve those types against the real library packages, the same way the neighbouring files are being brought onto the standard RxJava, Glide and SmartRefresh APIs, so the module builds again.

Right now the class pulls OnRefreshListener, RefreshLayout, RequestOptions, DiskCacheStrategy, Observable, ObservableSource, Observer, AndroidSchedulers, Schedulers, Disposable and Function from short packages that the build cannot resolve. The type names already match the library types, so the body probably needs no edits. Only the package prefixes are wrong. I map each one to where the library puts it: the refresh types go under com.scwang.smartrefresh.layout.listener and .api, Glide's under com.bumptech.glide.request and .load.engine, and the Rx types under io.reactivex with its android.schedulers, schedulers, disposables and functions subpackages. That matches the io.reactivex and com.bumptech.glide imports the other migrated files now use. I am not adding wrapper types or aliases. That would only keep a second naming scheme alive.

Some points still need a look. Importing io.reactivex.functions.Function could clash with java.util.function.Function if the body uses both. The call sites should be RxJava 2 style, meaning subscribeOn, observeOn and onSubscribe(Disposable). The other imports here, such as cache.CacheManager and the app.* packages, stay as they are and are outside this fix. The real test is that the module compiles. After that, the topic page should still load, refresh through the pull-to-refresh listener, and show its Glide images with the same cache strategy as before.